In the date range picker's confirm listener, the variable names don't say what they hold. The callback parameter is called `o`, and the two parsed dates are `myDate` and `myDate2`, so a reader has to trace the code to learn which is the start of the range and which is the end. Rename them so each name states its role. The picker's behaviour must not change.

Right now `onPositiveButtonClick` receives the picker's `Pair<Long, Long>` under the name `o` and hands it to `confirmRange`. There, `myDate` is parsed from `pair.first` and `myDate2` from `pair.second`. Each comes from formatting the UTC value with `dateFormatUTC` and parsing it back with `dateFormat`, and each falls back to the current time when a `ParseException` happens. `calendars[0]` is then set from `myDate`, moved to hour 12, and stored as the episode start in seconds. After that it is set from `myDate2` for the end handling that follows. The names give no hint of this start/end split, which makes the surrounding comments and the later end logic harder to check.

I'll rename the parameter to `selection`, which matches what the picker hands over, and the two dates to `startDate` and `endDate`. Every use inside `confirmRange` gets updated to match. I'm keeping `pair` as the parameter name of `confirmRange` because it is accurate and is a local name only. This is a rename only, so behaviour stays the same: parse order, fallbacks and the noon setting are untouched. Existing tests of the confirm path should pass without edits. At most, a test can check that `pair.first` still ends up as the start time at noon.